CT_FillStyleList's isValidateMember never accepts anything. It rejects every member, even a real CT_SolidColorFillProperties or CT_BlipFillProperties. The check should accept any member that is one of the six allowed fill property types and reject everything else, so that fill style lists can actually hold valid fills.

Right now isValidateMember calls isInstance on each listed fill class (CT_NoFillProperties, CT_SolidColorFillProperties, CT_GradientFillProperties, CT_BlipFillProperties, CT_PatternFillProperties, CT_GroupFillProperties), but it passes member.getClass() as the argument. That argument is a java.lang.Class object, so each test really asks whether a Class is an instance of that fill type. None of these types is probably a supertype of Class, so the method probably returns false for every member. The doc comment even says the result depends on how the types relate to Class.

The fix is to pass member itself to isInstance, so subclasses still match and a null member simply yields false. I could write chained instanceof checks instead, but keeping isInstance keeps the same shape as the rest of the method. I'll also update the comment. A test should show that each of the six types is accepted and that some other OfficeElement is rejected.